The same block of code appears in both DataTestsTest and CrossFieldTest. It runs a message check, collects the validation errors and joins their texts with " | ". If one copy is changed and the other is not, the two tests can drift apart and report errors in different formats. The test suite needs a single shared way to get a message's error texts as one string.

DataTestsTest writes values into the message and CrossFieldTest imports XML. After that, both build a list of ValidationError, pass it to api.checkMessage, map each error to getMessage(), and join the results with " | ". When there are no errors the joined string is "", and the per-value checks in DataTestsTest depend on that. The two copies are identical, so the real need is one place where the error-string format is defined.

TestPackage already collects shared test-building helpers, and both tests already use it. A static method there that takes a MessageEditingAndValidationApi is a natural fit. It should be static because it needs the api, not a package instance. checkMessage probably declares LocException, so TestPackage has to import LocException and the method has to declare it. I also need to check that List, ArrayList and ValidationError are imported in TestPackage, and that any imports the two tests no longer use get removed. No new test is needed. The existing expectations in both tests, including the empty string for a clean message, already pin down the output format.